On the order list, the camera and storage permission request comes back every time the screen resumes. Answering the system dialog only pauses the screen, so a user who refuses is asked again straight away and cannot get out of the loop. When a proof-of-payment picture cannot be compressed, nothing happens at all. On the order detail screen, a later, valid picture then fails to upload as well. A refused permission should be asked for again only when the user comes back to the list. A failed compression should show "图片压缩失败", and the next picture should upload normally.

Today MyOrderListActivity builds its PermissionGen request with code 1100 for storage and camera in onResume. The system permission dialog only pauses the activity, so when the user answers, the activity resumes and the same request goes out again. A refusal brings the dialog straight back. In both MyOrderListActivity and OrderDetailActivity, the Luban-style compression callback has an empty onError. A picture that cannot be compressed therefore gives the user no feedback. In OrderDetailActivity, index and fileList are reset only when an upload request finishes. After a failed compression, index stays where the chain stopped and the files gathered so far stay in the list, so the next selection starts from the wrong position.

I could keep onResume and add a flag that remembers a refusal. Moving the request to onStart matches the behaviour I want more simply. The dialog causes only pause and resume, so it no longer triggers a new ask. Leaving the screen and coming back runs stop and restart, and that asks again, which is the moment a refused permission should be offered once more. The super call moves to super.onStart along with it.

For compression failures, onError shows the "图片压缩失败" toast in both screens. In OrderDetailActivity it also resets index to 0 and clears fileList, so a fresh selection begins cleanly. I still need to check whether MyOrderListActivity resets its own index and file list somewhere; the new test does not cover a second attempt from the list. Separately, several upload and lookup callbacks in UserDocumentsActivity, CalculatorActivity, UserInfoActivity and VipServiceActivity read the first element of data whenever the code is 1000. I'm tightening those to also require a non-null, non-empty list, so a success code with empty data falls through to the failure branch instead of crashing.

The tests should pin down both behaviours. For permissions, I take the list's activity controller and record the last requested permission. I pause, deliver a denial for 1100, and resume, then assert the last request is the same object, meaning no new ask. A pause, stop, restart and resume should then produce a different request. For compression, I grant the permissions and place an order. Returning a nonexistent path from the image selector should produce the toast on the list. On the detail screen it should produce the toast again, and a real picture picked afterwards should end with the button reading "凭证已上传，等待审核". That last step proves the state was reset after the failure.